Several fields on the game object have names that don't match what they hold. The move list is called `stats` though it is a `MoveHistory`, the board renderer is reached through `timer`, and images come from `options`. This misleads anyone reading the save and load code or the tests. The fields should be named after what they are, with saved games loading and writing exactly as before.

In the game-state storage, loading resets `game.stats`, reads the cursor and a count, and adds each move code back. Saving writes the cursor, the count and each move from `getMove`. The field really is a `MoveHistory`, so the name `stats` is wrong, and the same mismatch appears elsewhere. The test helpers already take the renderer from a field called `timer`, and `squareName` turns a move code into text, so it is really a move name. I am renaming to `history`, `renderer`, `images` and `moveName` rather than adding accessors alongside the old names, so that only one name remains for each.

The stream format must not change. The order stays thinkTimeSeconds, engineWhite, engineBlack, cursor, count, then the moves, so existing saves still load. Every user of the game object changes along with this, including the Phone test helper and GameJobsTest, and the other callers still need checking. A test should save a game with some moves and a cursor, load it back, and compare history.cursor, history.count and each getMove value.